getCostSubOneDateMap resolves each manufacturing org's accounting org one at a time, one lookup per org. With many orgs this becomes slow. It should resolve them all at once and still return the same org-to-close-date map, leaving out orgs with no accounting org.

Right now getCostSubOneDateMap loops over mftOrgIds and calls AcctOrgUtil.getAcctOrgByMftOrg for each one. It keeps a pair only when the id is greater than 0. The close dates are already fetched in one batch through GetAcctCloseDate.getAcctOrgCloseDate, using the distinct accounting org ids. So the per-org resolution is the only part that calls AcctOrgUtil once per org. The same problem of repeated lookups inside loops probably shows up elsewhere in this work too. I'll build acctOrgs with one call to AcctOrgUtil.getBatchCompanyByOrgAndCorporation(mftOrgIds) and leave the close-date step and the result loop as they are.

The risk is whether the batch method behaves the same way. It has to key its result by mftOrgId. It has to leave out, or otherwise mark, orgs with no accounting org, the way the old filter on values greater than 0 did. Its name also suggests it may resolve org and corporation differently. I still need to look at that method to confirm all of this. A test should cover a mix of orgs, some with an accounting org and some without. It should check that the returned map keys and dates match what the per-org path gave, and that an empty input returns an empty map.